The spin wheel tests are too loose in two places. After a spin finishes, they only check that the wheel heading is not zero, so a barely-moved wheel would still pass. They also never check that a second network error, arriving while a "Connection Error" dialog is already open, does not stack another dialog. Both behaviours should be pinned down.

In the spin-result test, the only check on the wheel is assertNotEquals(0.0, screen.img_wheel.Heading(), 0.0), which pulls in the assertNotEquals import for that one use. It proves the wheel moved, not that it did a real spin. I'll replace it with assertTrue(Heading() < -360), which demands more than one full turn in the negative direction, and then remove the unused import. This depends on the wheel turning toward negative headings, which is probably how img_wheel is driven. I should confirm that in the spin code before relying on it, because a wheel turning the other way would fail the new check.

In the connection-error test, the first "Connection Error" dialog is open with NO_INTERNET. Before pressing it, I'll fire screen.dispatchErrorOccurredEvent(screen.Web1, "Get", 1102, "other"). Then Screen.dialogs("Connection Error", 1) must still return exactly one dialog, so a duplicate error does not pile up. The existing step after that stays the same: pressing the dialog should lead to two errors in total.